This file in the cymerix.wqulmweow6.tghy6.ogslxckntv7 package still imports ViewHolder, AppUtils, LotteryTextUtils and IssueNumbers from packages that are going away. Point those imports at the classes' current homes so the file compiles and matches the sibling files being moved the same way.

The file pulls ViewHolder from app.lottery.adapter2, AppUtils and LotteryTextUtils from app.util3, and IssueNumbers from app.main.core.commons. These classes are being relocated across the project. The sibling adapter in the same package resolves LotteryTextUtils and IssueNumbers from cymerix.wqulmweow6.tghy6.smiley, and other files import ViewHolder from cymerix.wqulmweow6.tghy6.ogslxckntv7 itself. So ViewHolder now lives in this file's own package, and I drop its explicit import instead of adding a same-package one. AppUtils resolves to app.ui.lottery.smiley. That differs from the app.util.AppUtils used in another file, so I need to confirm which AppUtils this file's calls actually expect.

Only imports change here. Method bodies stay as they are, so any call whose signature differs in the relocated classes still needs checking. The model imports are unchanged: BetSelection, GameOrder and ForecastInfoActivity stay put. The test that matters is that the module builds and this adapter's rows still render issue numbers and formatted text as before.